MessageRequest's field names don't match how they are used. "priority" actually selects an action code. Load paging travels in startTime, endTime, done and cancelled, which in practice carry offset, row count, a paging flag and a descending flag. Callers, handlers and tests read wrongly as a result. The fields should be named for what they mean, with behaviour unchanged.

Today every store and loader sets a number through setPriority that the handler treats as an action code. That number is 4 or 7 for load, 8 for saving a whole array, 1 for insert and 3 for remove, per the stores' code. ShortPostCursorLoader packs paging into setStartTime(total) and setEndTime(offset), and sets setCancelled(true) and setDone(true). The handler's own doc has to explain that isDone means "page", getStartTime means offset, getEndTime means count and isCancelled means descending. The cause is simply that the fields were named for something else. I rename the fields and accessors in MessageRequest, not add new fields beside the old ones, because keeping both would leave two ways to set the same thing.

Every caller has to change with it: FriendStore, PostReadStore, PostManager, ShortPostCursorLoader, PostRequestHandler and their comments. This local-tables test also has to change. Its listener filters on action 4, and its send helper takes an action. The numeric values stay identical, so behaviour should be unchanged. The test should still check that action 4 replies load the expected rows.